Two comments in FlashcardMakerFragment say that creating, renaming and deleting stacks goes through "the presenter". The fragment actually hands these requests to a stack service. The stale wording misleads anyone reading the flow, so both comments should name the stack service instead.

Two comments in FlashcardMakerFragment still call the component that handles stack operations "the presenter". One is the class Javadoc, which says create, rename and delete go through dialogs and then the presenter, which reports back through the onStack callbacks. The other is the note near the uniqueProblemName check, which says the progress dialog opens only when the presenter is asked to create the stack. The thing these requests are sent to is a stack service, so a reader looking for a presenter will not find the right component. I plan to replace "presenter" with "stack service" in both places and keep the rest of each sentence as it is.

Nothing executable changes. The showProgressDialog call with R.string.progress_creating_stack stays exactly where it is, and the onStack callbacks keep their meaning. No test is needed. I still want to search the rest of the fragment and its base class for other stray "presenter" mentions, because this edit covers only these two comments.